Adapter item lists are untyped, so screens, fragments and tests keep casting elements of `mDatas` (and whole refreshed lists) to the bean type they expect. These casts clutter the code, draw compiler warnings, and turn type mistakes into runtime crashes. The lists should carry their element type, so no cast is needed.

Callers like `MyQAndAActivity`, `QuestionsAndAnswersFragment` and `IndividualCourseOperationsActivity` all cast each `mDatas[i]` to a concrete bean before reading `id` or `videoId`, and `ChooseCacheAdapter` casts `mDatas[i].definition[0]` to `Body` before reading `url`. Adapters such as `IntegralDetailsAdapter` and `PublicNoteAdataper` also cast the result of `refreshList` back to a typed `MutableList`, which is an unchecked cast. The root cause is that the adapter bases probably expose the list without an element type. Once each adapter declares its element type, every such cast is redundant. I drop the casts rather than keep them as harmless noise, so the compiler checks element types instead of a runtime cast.

The NewsJobsTest follows the same cleanup. `a` is probably already known as `FindShowQuestionAndAnswerActivity` at that point, so `a.adapter.mDatas` can be used directly. The lambda's `it.id` then relies on the typed list. The test should still find the "ans-1" row, tap its reply control, and show the reply dialog as before.